In the game detail screen, several names mislead readers. The comment adapter property is capitalised as if it were a type. Both countdown timer callbacks call their tick parameter `sin`, which says nothing about what it holds. The banner adapter's holder for picture items is called `TextViewHolder`, although it holds only an image view. Anyone maintaining the banner or comment code has to work out what these names really mean. The names should describe what they hold and follow normal Kotlin naming. Nothing on screen should change: comments, countdowns and banner images and videos must work exactly as now.

Right now the activity declares `lateinit var CommentAdapter: DiscussAdapter`. It assigns it in the branch that has comments and sets it on `commentRecycler`. The uppercase first letter makes it look like a class in every reference, and the explanatory comment above that assignment repeats the same name. Both anonymous countdown timers override `onTick(sin: Long)` with an empty body. The name `sin` is unclear, and the usual name for a countdown tick's argument is `millisUntilFinished`. In the banner adapter, the non-video branch inflates `game_detail_banner_item`, stores an `imageView` in a `TextViewHolder`, and loads `imageurl` into it with Glide. The holder has never held text, so the name is simply wrong.

Since the fix is only renaming, I'm changing identifiers and nothing else. The property becomes `commentAdapter`, and the comment that mentions it is updated to match so the text and the code agree. Both `onTick` parameters become `millisUntilFinished`. Neither body reads the parameter, so only the signature changes, and Kotlin overrides don't have to match parameter names anyway. The holder becomes `ImageHolder`, next to the existing video holder class. I considered merging the two holders or restructuring the tag checks, but that changes behaviour in recycling code. That is beyond what this cleanup needs.

The main risk is missing a reference. `CommentAdapter` is a public var, so its Kotlin name changes, though its generated accessor is `getCommentAdapter` under either name. I still need to search the project for other uses in this file and elsewhere, for example a fragment or helper that reaches into the activity. For the holder, every use in `getView` has to move together: the declaration type, the `!is` check on `convertViewTap.tag`, the construction and the cast. If one is missed, the code won't compile, or the tag check could stop matching and views would be re-inflated on every call. The video branch does its own type check on its own holder class, which I'm not touching, so the two kinds of item still stay apart.

There's no new behaviour to test, so a clean build is the main check. By hand, I'd open a game with comments and one without, let both countdowns run to completion, and scroll a banner that mixes images and videos. Image pages should still reuse their views and show the right picture, and video posters should still load.